Every calculator activity compares the user's preference values against hand-typed strings like "Imperial/US", "Metric" and "Hide Background Image". One typo, or one rename of a preference value, silently breaks unit or background selection in one screen. These comparisons should refer to one shared definition of each value instead.

Each activity, such as AltitudeActivity and the Nitrox and Tec screens, reads getDistanceUnits() and getBackgroundImage() and compares the result with string literals. The checks are lopsided. Results treat only an exact "Imperial/US" as feet and everything else as metric, except TecTimeActivity, which shows no result for a value that is neither "Imperial/US" nor "Metric", while hints treat only an exact "Metric" as meters. The literals are copied into every file, so a misspelling in any one of them makes that screen quietly fall into the other branch. I'll put shared constants for these values in CustomActivity, the common base class, so all subclasses can refer to IMPERIAL, METRIC and BK_IMG_HIDE by name. I prefer this over moving the comparisons into helper methods because it keeps every condition unchanged.

I'm not changing which branch is the fallback anywhere, so behavior should stay identical. The constants must hold exactly the strings the preference lists store, and I still need to check those definitions. Other activities that use the same literals need the same edit. A test should confirm that each stored preference value still selects the same units and background as before.